The phone-login test opens the login screen directly, so it never checks how a logged-out user actually reaches it. It should start from the main screen, tap the drawer's avatar while logged out, and confirm that this leads to the login screen before logging in.

Today loginByPhoneSetsTheUserAndTellsTheOtherScreens gets its LoginActivity from the startLogin() helper. That skips the real entry point, so a broken or rewired avatar tap in MainActivity would go unnoticed. The related BindPhoneTest is being reworked to start from the drawer's avatar in the same way, so this test should follow that pattern.

My plan is to start MainActivity with a plain intent, click R.id.layout_user, and read the next started activity from the main activity's shadow. I assert that its component class is LoginActivity, then start LoginActivity from that same intent rather than a hand-built one, so any extras the drawer sets are carried along. The test must run logged out for the tap to lead to login rather than the account page. Adding a user to the server store beforehand doesn't log anyone in, which probably keeps that true. The rest of the test, typing the phone and password and checking what other screens see, stays as it is. I also need to import MainActivity.